When one program opens another, for example the designer opening the process administrator, the requested size for the new program is applied to the window of the program that opened it. The opener gets resized and the new program does not get the size it asked for. The console's region logon has a second problem: if the session already holds a logged-on session, it returns at once instead of logging on to the region's connection point. Each program opened this way should keep its own window and its own size. A region logon should always produce a fresh session of its own.

Today setRequestedSize in VWSessionInfo stores the dimension and also calls setSize right away on m_parentContainer when that container is a Frame. VWOpenItem sets the size on the session information it shares with the new program. At that moment the parent is still the opener's frame, so the opener is the window that gets resized. The copy constructor also drops m_requestedSize and m_trackerMode. That means any copy loses the launch information meant for the started program.

My fix is to make setRequestedSize only record the size. setParentContainer will then apply it, but only when the new container is a Frame and both the width and the height are greater than zero. The program being started is the one that calls setParentContainer with its own frame, so the size lands on that window. The copy constructor has to carry m_requestedSize and m_trackerMode across. Alongside this, VWBaseLaunchableApplication.init needs to copy the session information when a parent already exists. It then always sets itself as the parent and records whether it is standalone in a flag, rather than working that out from the parent. Without the copy, the started program would overwrite the opener's parent and its dialogs would hang off the wrong frame. A standalone program still keeps the instance it was given.

verifyLogonWithoutSessionManagement shares its code with verifyLogon, and at the moment it returns early whenever m_vwSession is already logged on. I'll allow that early return only when session management is on, so the region logon always shows the dialog and logs on to the connection point. Tests should check that the opener's window size stays the same while the opened administrator gets the requested size. They should also check that a region logon ends with a distinct session, and that the held-session path VWOpenItem relies on still returns true with no dialog.